DragInteractionAdapter is written against types and methods with short, unclear names (l_2, k_2, w.h_2, w.a_2, md.c_2, c0_2, and methods a, b, c, j) rather than the public Compose and Kotlin APIs. That makes the class hard to read, hard to check against the interaction-source contract it is meant to fulfil, and out of step with the surrounding Compose code, which is moving to the real androidx and kotlin names. The adapter should implement Compose's standard interaction-source interface under its public names and keep its current behaviour: forward only drag interactions to the callback and ignore everything else.

Right now the adapter implements k_2, which has three methods. a() returns a flow built from an empty w.h_2 array. b(interaction, continuation) and c(interaction) both forward the interaction to dragInteractionChange.j only when it is a w.a_2. b returns c0_2.a and c returns true either way. The constructor null-checks the callback through p_2.f. By its shape, k_2 is a mutable interaction source: a flow of interactions, a suspending emit and a non-suspending tryEmit. w.h_2 is the interaction type, w.a_2 is the drag interaction, l_2 is a one-argument function, rc.d_2 is a continuation and c0_2.a is Unit. Nothing in the logic is wrong. What's wrong is that the names hide what contract the class meets.

So I'll implement MutableInteractionSource directly and override getInteractions, emit and tryEmit. The callback becomes a Function1 called through invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "dragInteractionChange" and "interaction" messages. The empty flow becomes FlowKt.flowOf over an empty Interaction array, and emit returns Unit.INSTANCE. I'm deliberately keeping the raw Function1 and Flow types and the Java-style instanceof-then-cast pattern instead of tidying the method bodies. This is a naming move only, and keeping the bodies identical makes it easy to confirm nothing changed. The other files being brought onto Composer, ComposerKt, Lambda and similar real names follow the same approach.

The edge cases stay as they are. emit still has no null check, so a null interaction fails instanceof and is silently ignored. tryEmit checks for null first and then returns true whether or not the interaction was a drag. Non-drag interactions are dropped without reaching the callback. getInteractions still never emits anything, so collectors see an empty flow. The doc comments still mention w.a_2, w.h_2 and a(). They probably deserve a later wording pass, but they don't affect behaviour.

A test should pin down four things. A DragInteraction.Start passed to tryEmit or emit reaches the callback exactly once. A non-drag interaction never reaches it, and tryEmit still returns true for it. emit returns Unit. Collecting getInteractions completes without emitting. I also need to check that callers constructing the adapter now pass a Function1, and that anything typed against k_2 now expects MutableInteractionSource.